Several gaps in the store's table handling need closing. Foreign keys are saved with a table, but nothing enforces them: rows can point at missing parents, and parents can be deleted or re-keyed beneath their children with no refusal, cascade, set-null or set-default. Read-only transactions read the live blocks instead of the store as it was when they began. Creating, dropping and renaming tables, streams and files skips the user-rights check. A table dropped inside a transaction loses its pages at once, so a rollback to a savepoint cannot bring it back intact. All of these should behave correctly.

Today each storage manager goes straight to the shared cache and file. `write` always hands the entry to `fileStore.writer`, `loadRecord` always looks blocks up under the main `locator`, and `readPage` loads through the cache. A read-only transaction therefore sees whatever writers have committed or are still changing, and `isReadOnly` returns only `store.readOnly`. What I want is a page owner per start point in the log, flagged as reloading. Its copies are never written out: `write` clears the dirty bits and returns. `readPage` for such an owner looks for its own copy and, if there is none or the copy is marked stale, asks its log reader to rebuild the block. That request has to run outside the `cache` monitor, because the reader may have to wait for a writer's changes to reach the log, so I retry in a loop. The pool shares one owner among all transactions that start at the same offset, and `closeConnection` has to hand the locator back to the pool.

`freePage` currently frees the block and nothing more. An undo of the free drops the cached page and reads it back from the file, and by then the tree entries are gone. Before freeing, I read the page and log a clear of the span from offset 9 up to the end stored at offset 17, so the undo has a before-image to restore. I only do this when the bound lies inside the page and there is both a log and an `IndexStorage`.

Dropping a tree under logical logging has the same problem at a larger scale. A rollback to a savepoint can list the table in the directory again, but its pages may already be gone. I could make every drop fully undoable page by page, but holding the roots until commit is simpler. I keep the ids, and when the commit event (id 1) fires I scan the directory and free only the roots that no row lists any more. `endTx` throws the list away so a rolled-back transaction frees nothing.

The rights checks are a call to the store's check before `createStream`, `dropStream`, the rename, and the creation of a file row. For creation I check only when the name is not already there, so opening an existing table does not demand a create right.

Foreign keys need two hooks. A check before the change makes sure a new or changed referencing key finds its parent row. It skips keys that have a null column, keys that have not changed, and a row that refers to itself. It also refuses to delete or re-key a parent while refusing children (action 0) point at it, unless the only child is that same row. An action step after the change then cascades, nulls or writes defaults into the child rows. Finding referencing tables means scanning directory rows whose properties mention foreign keys, and that scan is also exposed to SQL. I look a parent up through an index only when its leading columns match the key by name and type and the index is not case-insensitive. Otherwise I read the rows one by one. Where the hooks get called from still needs a look.

Tests should cover: a missing parent refused; a restricted delete refused; cascade delete; set-null and set-default updates; a self-referencing row; null key columns ignored; a read-only transaction that does not see a later commit; a drop followed by a rollback to a savepoint keeping the table; and a rights failure on create, drop and rename.